The theme handling in the home screen's tab switching, and in a few other screens, compares the user's theme setting against bare numbers 1 to 4. Nothing in those spots says which number means orange, pink, cyan or black, so every reader has to remember the mapping. That makes it easy to pick the wrong drawable when adding or changing a theme. Please make these theme checks readable and tie them to one shared definition of the theme values. The app should look and behave exactly as it does now for every theme.

In HomeActivity, the tab click handler and the code that restores the selected tab each switch on `theme` with cases 1, 2, 3 and 4. Each case sets the selected-state image for whichever tab is active: `rbOne_img`, `rbTwo_img` or `rbThree_img`. The drawable names show what each number stands for. Case 1 uses the plain images such as `tab_home_s`. Case 2 uses the `_fen_` variants, case 3 the `_qing_` variants and case 4 the `_black_` variants. That mapping is the only documentation there is. It sits inside six nearly identical switch blocks, and other activities repeat it.

The underlying problem is that the theme id is a magic number. PublicCaseActivity switches on `user.mUserInfoSettingsModel.theme` with the same 1 to 4 to pick button backgrounds. DreamRecordActivity and CaseActivity check `theme == 4` to swap in black icons. If anyone ever renumbers or adds a theme, each of these sites has to be found and edited by hand. Nothing in the code links them together.

I'll replace the literals with named constants on `Config`: `ORANGE` for 1, `FEN` for 2, `QING` for 3 and `BLACK` for 4. If `Config` doesn't already declare them, I'll add them there. They must be `static final int` with constant initialisers, otherwise they can't be used as `case` labels. Their values must match exactly what is stored in the user settings today. The `case 1` branch uses the unsuffixed drawables alongside `btn_orange_g_drawable` in PublicCaseActivity, so 1 is orange.

The code suggests a bigger refactor. The six switch blocks could collapse into a helper that maps (tab, theme) to a drawable id, or the theme could become an enum. I'm deliberately not doing either here. An enum would mean converting the persisted int in `mUserInfoSettingsModel` at load and save time. A helper would change control flow in several places. Swapping the labels keeps each statement's behaviour identical and can be reviewed at a glance. The deduplication can follow later, once the names exist.

On edge cases: none of these switches has a `default` branch. An unexpected theme value leaves the image as whatever was set before, which for the home tabs is the unselected `tab_0x_drawable` reset just above. That behaviour stays the same. I'm only changing labels, not adding a fallback. Duplicate case labels would be a compile error, so if two constants accidentally share a value, the build will catch it. A wrong but distinct value would compile fine and quietly show the wrong colours. I need to check the constant values carefully and make sure every other place that writes `theme` uses the same numbering. The settings screen that lets the user pick a theme probably also uses literals and still needs a look.

The other sites change alongside HomeActivity so the whole project agrees on one definition: the PublicCaseActivity switch and the `== 4` checks in DreamRecordActivity and CaseActivity. It's worth searching for any remaining `theme ==` or `case 1:` patterns tied to the theme. A test should pin down that `Config.ORANGE`, `FEN`, `QING` and `BLACK` equal 1, 2, 3 and 4. Ideally it should also check that, for each theme, selecting each home tab sets the same drawable resource as before.